The storage helper class in the utils package is called AppConfig2. The name says nothing about what it does: root path, download folder constants, the Folder type and the storage-permission check. Renaming it to describe its storage role makes call sites readable and easier to find.

FunctionDispatcher is a small Function with two kinds. For any kind other than 0 it casts its input to AppConfig2.Folder and returns dirName. For kind 0 it casts to MainActivity.ValueHolder and returns value. AppConfig2 gives no hint that it holds getRootPath, PathConstants.DOWNLOAD_DIR, Folder and ensureStorage, which are storage concerns. I am renaming the class to StorageUtils. This is a plain rename with no behaviour change. I am not splitting it into several classes, because every caller uses the same small set of static members, and a rename keeps the edit mechanical.

In this file only the import and the Folder cast change. The kind check and the dirName field stay the same. Every other reference has to move with it, or the build breaks. That includes the download, permission and dialog listeners, DownloadCallback and DecibelActivity. The only test needed is a successful compile. A quick check can confirm that a kind other than 0 still returns Folder.dirName.